RotationInPlaceAnimatorListener refers to OplusRecentsViewImpl as a raw type, both in its constructor parameters and in its stored field. The recents view class now takes two type parameters, so this no longer compiles. The listener should accept any parameterization of the view and otherwise behave exactly as it does now.

OplusRecentsViewImpl is now generic in two type parameters, and Kotlin rejects a bare reference to a generic class. This listener names the raw type three times: for the viewImpl and otherRecentsView constructor parameters and for the private viewImpl field. The listener only keeps the view's rotate-animation handle pointing at the running set and offers the phone manager tip. That work almost certainly does not depend on the type arguments, so star projections are the natural fit. Adding type parameters to the listener itself would only push the generics onto every caller for no benefit. I still need to check that the members it calls on viewImpl don't take parameters of the projected types, because star projection would make those uncallable.

The same migration is happening across nearby classes. StartHomeAction, FinishRecentsAfterSpringAlignRunnable (which also projects OplusBaseSwipeUpHandler with three stars), and the launchTask call in OplusOverviewCommandHelperImpl all switch to OplusRecentsViewImpl<*, *>. SlideValueAnim casts to RecentsView<*, *>. So this file just needs to match them. No behaviour changes. A compile of the module, plus a rotation-in-place check that the tip still appears once rotation settles, is enough verification.